When the app starts and the posts request fails, either with an error response or because no server is reachable, it stops on the splash screen. A server error shows only a "Check the connection" toast. Either way the user is stuck. Instead, the app should carry on into the main screen and show the saved (favorite) posts, so people can still read what they stored while offline.

Today SplashActivity's posts callback shows "Check the connection" when the response code is not 200 and then returns. On failure it toasts the exception message and logs it. Neither path launches anything, and the current test pins that down: it builds SplashActivity with the posts table removed, waits for the toast, and asserts that no next intent exists. I want both paths to fall through to the offline route, `offlign()`. The expectation is that it opens MainActivity showing FavoriteFragment, though I still need to look at what it does. While I'm in there, t.getMessage() can be null, and passing null straight to Log.i is risky, so I wrap it in String.valueOf.

The test gets a new name and a new body. It removes the posts table, starts the app through the shared startApp() helper instead of building the splash directly, and asserts the toast text and that the shown fragment is FavoriteFragment. Then it stops the server entirely, starts again, and checks that FavoriteFragment is shown. This covers both the error-response path and the failure path. Because the test now uses startApp(), the direct Robolectric, SplashActivity and assertNull imports are no longer needed.